Several room-list tests each lay out their RecyclerView by hand, and the sizes differ. ProfileTest uses only a 4000-pixel height, which can leave later cards unbound and make tests miss rooms. I want one shared way to lay a list out tall enough for every card.

Right now ProfileTest, RoomsTest and JoinRoomTest each call measure and layout themselves. RoomsTest and JoinRoomTest use 800 wide by 200000 tall. ProfileTest's names helper uses 4000 by 4000. With a 4000-pixel height, the RecyclerView probably only binds the cards that fit, so a longer list can silently drop names from the string it builds. The copied code is also easy to let drift again. I'll add a static helper to AppTestBase that finds the list by id, measures it EXACTLY at 4000 wide and 200000 tall, lays it out at those bounds and returns it. All three tests can then call it with their list id.

A 200000 height matches what the room tests already rely on, and the 4000 width is generous enough for any card layout. The change is to the RoomsTest and JoinRoomTest width and the ProfileTest height. Those tests should still find their cards by name. ProfileTest's ordering assertions should keep passing and now see every card, not just the first screenful.